The image-fetching background task in the flashcard and dictionary screens is named DownloadXML, even though it downloads and returns a Bitmap and has nothing to do with XML. The name misleads anyone reading or maintaining these fragments. It should be renamed to reflect what it actually does, with no change in behaviour.

In Writing_FlashCard, the private inner class DownloadXML extends AsyncTask<String, Void, Bitmap>. Its doc comment explains that a bad URL leaves imageURL null, the exception is caught, and the task returns whatever the bitmap field already held. Its onPreExecute disables the arrows, and loadImage's comment says it re-enables them by undoing DownloadXML.onPreExecute. Flash_DictionaryFragment has its own private DownloadXML with the same AsyncTask signature, launched with image names ending in ".png". The XML name is wrong in both places and invites confusion with real XML parsing.

I'll rename the class to DownloadImage in both fragments. Because each class is private to its fragment, the only references are inside that file: the call sites there and the comment on loadImage that names onPreExecute. Writing_FlashCard's own call sites still need a look. I'm not merging the two duplicate classes into one shared task, because that would change structure rather than just correct a name. Since no behaviour changes, a compile plus a quick check that images still load and the arrows come back on is enough.